Guest room invoicing misbehaves for calendars that do not use the default events table. When invoicing is run for one specific event by id, it does not check whether that event was already billed, so running it twice bills the family twice. The "invoiced" flag and the invoice-review view also always use the hard-coded guest room table, not the provider's configured one. Each event should be billed once, and every step should act on the provider's own table.

The invoicing routine selects events from m_events_table. When no id is given, the filter is end_date up to yesterday and invoiced IS NOT TRUE. When an id is given, the filter is only "id=" plus the id. That means a single event that was already billed gets picked up again and Accounting.addInvoice adds a second charge. After billing, the code marks the row by updating "guest_room_events" directly, not m_events_table. For a provider set up with another table, the flag lands on the wrong table, or on no row at all, so the next batch run bills the same events again. The ViewDef's setFrom has the same hard-coded join ("guest_room_events JOIN people ON guest_room_events._owner_=people.id"), so the listing reads from the wrong table too.

I'll add the same invoiced IS NOT TRUE condition to the by-id branch. Re-running for one event then does nothing instead of billing twice. I'll use m_events_table both in the update and in the FROM/JOIN clause. The ViewDef's own name stays "guest_room_events". Other places may still hard-code the table name and need a look. A test should invoice a single event by id twice and expect exactly one invoice. It should also run the batch path twice on a provider with a different table, expect one invoice per event, and check that the flag is set in the provider's table.